The card menu and the "more" menu each use their own small composable class to build item labels and slots, and the two are nearly identical. Please merge them into one shared implementation so both menus look and behave exactly as they do now.

In MenuCardContent, the second entry gets its label and slot content from MenuItemLambda, built with index 0 or 1 and the captured enabled flag. MoreMenuContent uses MenuItemSlot the same way, with index 2 for the share item's trailing slot (fed showDivider) and index 3 for the dismiss label (fed isDestructive). Each class carries an int selector and one boolean. The indices across the two files do not overlap, so one class that switches on all four cases can serve both menus. I'll point every call site at that shared class and keep each index and each boolean exactly as it is now. The keys passed to g0.i_2.d, the flags and the V.n_2.b arguments stay the same, so only the content's source changes.

The main risk is dispatch. Index 0 must still render what MenuItemLambda case 0 rendered, and index 3 what MenuItemSlot case 3 rendered. The boolean also means something different in each case: enabled, showDivider or isDestructive. Once nothing refers to the old classes they can probably be removed, but I still need to search the project for other users. A test should render both menus with each boolean true and false, and check that every label and the share trailing slot match the current output.